When the zones screen opens for an edition whose date has no other zone papers, it stays on its loading spinner forever. It should stop loading and show its blank text, so the reader can tell there is nothing to pick.

In ReaderZoneFragment, the zones screen asks the content manager for the zone publications. When deliverContent gets null or an empty list, the code deliberately does nothing and leaves the current views as they are. There is also a branch where the request is not made at all, and it does nothing either. In both cases the spinner started at load time is never hidden, so an edition like December 14, which has no sibling zones, spins forever. The fix is to treat "nothing to show" as a finished load. In both the empty result and the skipped request, I hide the recycler and the spinner, and the layout's blank text view then shows. I am not reusing onZonesDownloaded with an empty list, because that path probably expects content. The error callback still needs a look to see whether it already clears the spinner.

The test goes in ReaderFragmentTest. It opens the paper and picks "Monday, December 14" from the archive. It waits until the reader shows ed-2026-12-14, then opens Zones. It checks that layout_textview is VISIBLE and layout_spinnercontainer is GONE. This pins down the blank state rather than just checking that no rows appear.